The search test that simulates a refused BLUETOOTH_SCAN permission no longer reaches its stub. Discovery registers its broadcast receiver through a different call path now, so the refusal never fires. The test should again confirm that a SecurityException during receiver registration is surfaced.

Right now the test's anonymous App overrides registerReceiver(BroadcastReceiver, IntentFilter, int flags) and throws a SecurityException with "BLUETOOTH_SCAN refused". BluetoothDiscovery now registers on TIRAMISU and later through ContextCompat.registerReceiver(App.sActivity, receiver, filter, ContextCompat.RECEIVER_EXPORTED) instead of the old ReceiverCompat helper. As far as I understand the androidx helper, on API 33+ it probably calls the five-argument Context overload, with a null broadcast permission and a null Handler scheduler. The three-argument stub is then bypassed, and the test no longer checks the refusal path it was written for.

My plan is to move the override to registerReceiver(BroadcastReceiver, IntentFilter, String permission, Handler scheduler, int flags), which needs an android.os.Handler import. I could keep both overloads, but stubbing only the one that is actually called makes the test's intent clearer. The pre-33 else branch registers some other way, and it still needs a look to see whether the test's SDK level ever sends it there. The test should pin down that the SecurityException from registration reaches the caller of the search, with the discovery-finished radio setup kept as it is.